The StepHistoryEntity Realm proxy refers to its Realm's thread through an unclear field `b`, and a comment names an unclear `E0`. The owning-thread check for cross-Realm copies should use the Realm's thread identity and read clearly, consistent with the other proxies.

Right now, when an object already belongs to another Realm, the copy path compares `otherRealm.b` with `realm.b`. It throws the "Objects which belong to Realm instances in other threads" error when they differ. The message shows this comparison is about the owning thread, so the field should be `threadId`. I still need to confirm that BaseRealm really exposes a field by that name, or this will not compile. A comment in the JSON path also says bad input throws before anything reaches `E0`. What it means is `copyToRealm`, the call right below it, so I am renaming it to match.

The behaviour should not change: the guard still rejects a different thread before the path comparison. The comment above the guard still says "b value" and probably needs a look too. A test should copy an object managed on another thread and expect the IllegalArgumentException. A second test should copy a live object from the same Realm and get it back unchanged.